In the live betting adapter, the code that reacts to a bet option being checked builds a selection event and posts it on the event bus. In two places the local variable holding that event is named radioGroupExceptThis01 or radioGroupExceptThis. Those names suggest a radio group, or something that excludes one, not a selected-bet event. This misleads anyone reading or maintaining the listeners. Rename both variables so they clearly describe the bet-selection event they hold. Runtime behaviour, including which fields are set and what gets posted, must stay exactly the same.

When a button in the adapter is checked, both listeners do the same thing. They create a BetSelectedEvent and fill it with the radioGroup, the item's id, title, bet type, a chosen selection and the issue description. Then they post it through EventBus.getDefault(). The first listener takes the selection at index 1. The second takes it at rightPositionValue. The only trouble is naming. The variables radioGroupExceptThis01 and radioGroupExceptThis read as if they hold a radio group, or a rule that excludes the current group. That is unclear, and it hides what is actually being posted. Someone tracing why a bet slip updates would have to read the constructor call to see it is a BetSelectedEvent.

I will name both betSelectedEvent, after the type. Each sits inside its own if (isChecked) block in a separate listener, so the same name cannot clash. The numeric suffix was never needed to tell them apart. I considered pulling the shared building code into a helper that takes the selection, since the two blocks differ only in the selection index. I am keeping this to a pure rename so the change stays easy to review and cannot alter behaviour.

Nothing else needs to change. The setter calls, their order, the selection indices and the surrounding try/catch stay as they are. The variables are local, so no other code refers to them. A subscriber to BetSelectedEvent should receive the same data as before. An adapter or UI test that checks a button and asserts on the posted event's id, type and selection would pin that down. A test that checks the second-row case uses rightPositionValue would confirm the index logic was not disturbed.